The Robolectric launch helper only supports the narrow smoke test it was written for. A test can press one pad control with one finger, so holding a direction while firing cannot be played. A test cannot tell which dialogs came up, so it cannot check a level title or the loss message. While the helper waits for a dialog, the game's clock creeps forward on its own. We want a fuller suite that plays the game the way a player does, so the helpers must handle several fingers, report what each dialog said, and leave game time alone.

Right now `launch(goButton)` builds `main` and hands the given button to `answer`. In practice every caller presses GO, so the parameter only adds noise. `answer` starts a watcher thread that polls `ShadowAlertDialog.getLatestAlertDialog()`. When it finds a new dialog that is showing, it posts a click on the next button to the main handler. Between polls it calls `SystemClock.sleep(2)`. Under Robolectric that call moves the paused looper's clock, so each poll advances game time a little. The game runs on timers, so the invaders and missiles drift by an amount that depends on thread timing. Tests that check positions or counts would be flaky. I'll use `Thread.sleep` for the poll and exit the loop quietly if the thread is interrupted. I'll also leave a comment, because `SystemClock.sleep` looks like the natural choice here and someone could put it back.

To let tests check which dialogs appeared, `answer` will return the titles of the dialogs it answered, in order. The title is read with `shadowOf(d).getTitle()` inside the posted runnable, on the main thread, right before the click, so it is the dialog actually being pressed. The list is filled on the main thread and read on the test thread, so I'll use a `CopyOnWriteArrayList` rather than a plain `ArrayList`. The final check will compare `buttons.length` with the number of recorded titles, not the `answered` counter. The counter goes up when a click is scheduled, but a title is recorded only when the click runs. Counting titles means "answered" really means pressed. The watcher's AssertionError for an unanswered dialog stays as it is.

`touch` now uses the simple single-pointer `MotionEvent.obtain`, which cannot describe two fingers. A player moving and firing at once puts down a second finger, and the app sees ACTION_POINTER_DOWN with a pointer index. I could add a separate two-finger helper next to the old one. Instead I'll make one `touch(action, index, fingers...)`. Finger i gets pointer id i and rests on the centre of its control, and the index is shifted into the action with `ACTION_POINTER_INDEX_SHIFT`. The event is built with the full `obtain` overload, with SOURCE_TOUCHSCREEN, and still goes through the decor view, so routing works as it does for a real touch. The coordinates use the same formula as before: the control's left plus half its width, and the pad's top plus half the control's height.

Edge cases: for plain ACTION_DOWN and ACTION_UP the index must be 0, and the fingers list must show every pointer that is down at that moment, not only the one that changes. For a second finger's lift, the caller passes both controls and index 1. An index outside the fingers array would produce a malformed event, and that is the caller's responsibility. Because `action | shifted index` with index 0 leaves the action unchanged, single-finger calls behave as before.

The existing `start` test moves to `launch()` and `touch(..., 0, imgFire)`. The new player-level test class imports `GO`, `answer`, `launch`, `play` and `touch` statically, so these must stay package-visible statics. That class's helpers probably also depend on game objects knowing their own index and height. The missile `c.index` and invader `height` initialisation in the game code belong with this work, but I should still look at how they are used.

Tests should pin down three things. `answer` should return the titles in press order, for example the level-one title after GO. A second finger's ACTION_POINTER_DOWN should reach the control it rests on while the first finger is still held. Waiting for a dialog should not advance the game clock.